The loading indicator class DiSafetyLoading exposes its operations under single-letter method names: i for the text, g for the icon, j to show, d to dismiss. Its listener callbacks are named a and b. Callers such as the detect/upload flow, UploadBusiness and CapturePresenter are hard to read, and it is easy to call the wrong one. The API should use descriptive names for setting text, setting the icon, attaching a listener, showing, dismissing, and the show/dismiss callbacks. Behaviour must stay exactly the same.

In this flow class, the loading indicator is built on JalnoVel.getAppContext(). It is given the localized loading string through i() and the safety_jalnovel_loading drawable through g(), then shown with j(). It is dismissed through d() in three places: the stopInternal onResult callback, the upload result path that sets finished, and onFailure. Each dismissal already sits behind a null check. The names hide intent, and the comment has to explain that d() means dismiss. Since DiSafetyLoading itself is being given readable names, I only need to change the call sites here to setText, setIcon, show and dismiss. The order of calls and the null guards stay as they are, so nothing about when the loading appears or goes away changes.

Other callers move with it. UploadBusiness chains setText off getLoading() and calls show(), so setText must still return the DiSafetyLoading for chaining. CapturePresenter chains setIcon and setListener, and it overrides the listener methods as onShow and onDismiss. The listener type is still named DiSafetyLoading.a, and I leave that as it is. Any remaining references to the old letters elsewhere in the project probably still need a search, because a missed one would stop compilation. A test should pin down three things: show makes the indicator visible with the given text and icon, dismiss hides it, and the listener's onShow and onDismiss fire at those points. A compile check across all modules confirms the rename is complete.